The app's item-click callback interface carries an unclear "2" suffix, OnItemClickListener2. Activities, fragments and adapters across address book, data statistics, work tab and car pickers all use this name. It reads like a leftover duplicate and makes people wonder whether another variant exists or should be used instead. We want every adapter and every click handler to refer to one clearly named item-click listener. Click behaviour must not change.

Right now the staff search screen registers three anonymous OnItemClickListener2 callbacks: on the filter adapter, the staff adapter and the history adapter. Each overrides onItemClick(int position). The filter callback opens InternalAddressBookFilterActivity. The staff callback reads staffList.get(position). The history callback reads searchHistory.get(position). Other address-book screens, FragmentWork and several adapters (RegionTreeDeptAdapter, DataTypeMenuAdapter, CarColorAdapter, CarModelAdapter) follow the same pattern, declaring fields and setOnItemClickListener parameters of that type. The "2" suffix carries no meaning in any of these places, so I'm renaming the type to OnItemClickListener in com.telvavan.app.listener.

This is a pure rename. I'm not adding an adapter alongside it or a bridging subinterface. Every use site only needs onItemClick(int position), so the single-method shape stays as it is. If a different OnItemClickListener already exists in that package, I need to check its signature first. The anonymous classes here must still compile against onItemClick(int) with @Override. Because the adapters' setter parameters change type, every adapter and every caller has to change together or the build fails. That includes files beyond the ones I'm editing in this screen, so I'll search the project for any remaining OnItemClickListener2 reference. Nothing should change at runtime. A reasonable check is a compile plus a quick manual tap on each list: filter, staff and history rows should still open the same screens with the same positions.